The weather data test builds its encrypted response envelope by hand: it sets up an AES cipher, pulls a key from an unclear internal class under a third-party package, and Base64-encodes the IV and content itself. The test therefore duplicates app logic and depends on an odd import, so it can silently drift from what the app really produces. The test should build its envelope through the app's own encryption path and keep checking that decrypted text reaches the response body unchanged.

Right now the test writes a JSON string with quotes, a dollar sign and a backslash, then encrypts it inline. It uses a zeroed 16-byte IV, a CBC cipher keyed from `c.aesKey` in `com.google.gson.internal.c`, and java.util.Base64. It places the encoded IV and ciphertext into a `code`/`data`/`msg` envelope and runs it through an OkHttp client with `AESInterceptor`. The cause of the trouble is that the test carries its own copy of the encryption, so the key source, IV handling and encoding are restated here rather than shared with the code the interceptor decrypts against.

I'd rather call into `service` for the encryption, probably the `WeatherService` instance the test already uses, and read back `iv` and `content` from what it returns. I should confirm that such an encrypt call exists there and that it yields strings that can sit inside JSON quotes. That lets me drop the Cipher, IvParameterSpec, SecretKeySpec and Base64 imports along with the strange gson-internal one. I considered keeping the hand-built cipher and only moving the key somewhere cleaner, but that still leaves two encryption paths to keep in step.

The test should keep pinning one thing: after decryption, the awkward text with escaped quotes, `$` and `\\` comes out of the body exactly as it went in. The rest of the envelope and the mock interceptor chain stay as they are. Any other tests that encrypt payloads by hand probably deserve the same treatment, and I still need to look for them.